The COVID barcode screen no longer lines up with the infection-control code it depends on. The status model, the utilities, the web service provider, the alert helper and the accessibility helper have all moved to new names and signatures, so this screen breaks the module build. The screen should compile and behave as before against the current APIs: PDF download, wallet export, deep links for dismissing and the banner, the prelogin onboarding prompt, and showing the action bar again on resume. It matters because the status screen is how patients reach and share their vaccination records.

This fragment reads a lot of state from covidStatus and calls several shared helpers, and many of those calls now point at old names. canExportPdf calls canDownloadPdf, but the model now calls it isCanDownloadPdf. The cached document is reached through getPdfInfo and setPdfInfo, and the response through getPdfInfo, where the model now says getVaccinePdfInfo and setVaccinePdfInfo. handleDocumentResult switches on getStatus, which is now getDocumentStatus. onDismiss and onBannerHidden read getDismissUrl and getBannerUrl. Those links are now getScreeningEpicHttp and getVaccineQuestionnaireEpicHttp. VaccineDoseSubtext already moves to the same EpicHttp naming for its questionnaire link.

The helpers have moved as well. AlertUtil now offers createAlert and setOkButton, not makeAlert and addOkButton. CovidStatusDetails already uses createAlert. AccessibilityUtil.announce should get a resolved string, so I pass getString of the resource rather than the resource id. The PDF request goes through getCovidPdf on InfectionControlWebServiceProvider, and the result is cast to WebService the way the other callers cast it. In the onboarding check, the prelogin token is tested with isValid, not isEnabled, and secondary login becomes isMyChartRefEnabled. I still need to confirm that these are renames with the same meaning and that none of them changes the logic.

Wallet export is the one place where more than a name changes. CovidWalletSelectionFragment.newInstance used to take the patient name, the immunizations and the test results. It now probably takes the health card types for this patient, plus the organization info for vaccines and for test results. So I build those through getHealthCardTypes, getVaccineOrganizationInfo and getTestResultOrganizationInfo and keep passing covidStatus and patientContext. I need to check that those utilities are fine with a status that has no vaccines or no test results, because the export option can still appear in that case.

For the dialogs, I move the secondary action from setNegativeButton to setNeutralButton. This covers wallet export in the export chooser and the cancel button in the onboarding confirmation. CovidStatusDetails makes the same move, which suggests the alert helper now works in positive and neutral buttons. It is also why I don't simply add a negative-button shim to the helper. The chooser's order and labels stay the same, and so do the lone positive branch for PDF and the canExport-only branch, which I leave alone. Inside the chooser only the button type changes.

In onResume the code calls activity.n1() and then E() on the result. The names are unclear, but they clearly get the action bar and show it. I replace them with getSupportActionBar() and show(), keeping the null check. The instanceof test on AppCompatActivity and the getContext null test stay as they are.

Edge cases stay as they were. downloadRecord still opens a cached document id directly when one is set, and otherwise requests a new one. A null response still leaves the result undelivered. Request code 767 is still shared by both deep links. I need to build the module and look for any other callers of the old names. Tests should pin down four things. A cached vaccine PDF id opens without a web request. A DocumentGenerated result stores the document on the status through the new setter. The dismiss and banner deep links use the new URL fields and only fire when those are non-empty. Wallet export receives the health card types and the two sets of organization info.